Links between requirements and their targets go missing whenever the link has no label. When the link collection for a requirement is built, only links that carry an rdfs:label come back, so an unlabelled ImplementedBy or ValidatedBy link does not appear at all. Also, when a link is created or updated and an existing link to the same target is found without a label, the new label is never written. Unlabelled links should be listed like any others, without a label. Providing a label for an existing unlabelled link should update it. This matters because otherwise real traceability links stay invisible.

The query that fetches links for a requirement requires `?link rdfs:label ?label` as a mandatory triple pattern. Any link lacking a label simply never matches, so it never reaches the loop that builds the RDF model. That loop then checks `labelBinding != null` a second time and skips the result, but after the query filter that check hardly ever fires. The real cause of missing links is the query. I'll wrap the label pattern in an OPTIONAL block so unlabelled links come back with the `label` variable unbound.

Once unlabelled results arrive, the model-building loop has to stop discarding them. I'll restructure it so the link type decides first. For ImplementedBy it always adds the `implementedBy` property to the requirement resource, and only attaches `rdfsLabel` when a label binding exists. For every other type it adds `validatedBy` with no label, as it does now. An alternative would be to keep the outer label check and add an else branch, but that duplicates the property additions. Branching on link type first is simpler and keeps the existing rule that only ImplementedBy targets carry labels. The comment needs rewording to match.

In `createOrUpdateLinkIfNecessary`, a URI match only calls `updateLinkIfLabelChanged` when the server returned a label. A matched link with no label therefore never gets the caller's label. I'll move the call outside the null check so it always runs, passing whatever `existingLabel` holds. I need to check what `existingLabel` is initialised to when there is no binding; it is probably null. I also need to confirm that `updateLinkIfLabelChanged` compares against a null existing label without throwing and treats null versus a real label as a change. The doc comment sentence saying no update is attempted should go.

Tests should cover four cases:
- An unlabelled ImplementedBy link appears as `implementedBy` with no `rdfsLabel`.
- An unlabelled ValidatedBy link appears as `validatedBy`.
- Labelled ImplementedBy output is unchanged.
- Creating a link to an existing unlabelled target triggers an update, while an identical label does not.